The view link class looks up its user-facing strings through the resource bundle by bare integer, for example Res.getString(148), 125, 127, 47, 366, 372 and 373. These calls cover the type name, the source and destination end node labels, the "unknown" placeholder node and the validation error messages. The numbers say nothing about which text they fetch, so the code is hard to read and review. If the bundle is renumbered, a call can quietly show the wrong message. Each lookup should name the resource it means, as the association, entity and domain classes are being updated to do, and the text shown to users must not change.

Today JboViewLink gets every translated string with a magic number. getTypeName returns Res.getString(148). The structure-node builder labels the source end with 125 and the destination end with 127, each followed by the end's name. If looking up an owning view object throws a JboException, it falls back to string 47 as a placeholder node. validateObject throws with 366 when either end is null. When no matching EO association exists, the end validation throws 373 plus a newline and the first attribute name if the end has attrNames, and 372 otherwise. Nothing in these calls tells a reader which message each one is.

I want every call to use a named constant on Res: VIEWLINK_NAME, SOURCEENDNODE, DESTENDNODE, UNKNOWN, VALIDATE_ASSOC_END, VALIDATE_VIEWLINK_END_ATTRNAMES and VALIDATE_VIEWLINK_END_ATTRS. The same migration is going on in JboAssociation, JboEntity and JboDomain, and several names are shared there. SOURCEENDNODE, DESTENDNODE and UNKNOWN already stand for 125, 127 and 47 in JboAssociation. So I should reuse those constants and not define view-link-specific copies. I could have left comments beside the numbers, but comments do not catch a renumbering and the other classes are already moving to constants.

The main risk is a constant whose value does not match the old integer. Each one has to resolve to exactly the same index, or a label or error message changes without any warning. I still need to check that the Res constants exist with the right values, probably as int fields next to the bundle. The null-end check reuses the association-end message (366), and I'll keep that as it is, since this is only a rename. The string concatenation, the newline before the attribute name and all the control flow stay the same.

A test should check that getTypeName and the structure-node labels return the same text as before. It should also call validateObject on a view link with a null end, and validate an end that has no matching EO association both with and without attrNames. In each case the exception message should match the old text exactly, which confirms the constants map to the same entries.